In the search screen, if I change the spinner selection after running a search and then scroll to load more, the next page is fetched with the new selection rather than the one the search used. Paging should stay tied to the criteria of the search that is on screen.

Right now both the search handler and onLoadMore pass mSelectedSpinner straight to mViewModel.doSearch. mSelectedSpinner is the live selection, probably updated as the user touches the spinners. So any change made between the first page and a load-more leaks into the pagination request. The result is a list mixing pages from two different queries. The fix is to remember which spinner values the current search used. onLoadMore reuses those, and only a new search picks up the live selection.

I'll add a mSearchedSpinner field. The search handler gives it a clone of mSelectedSpinner, and onLoadMore passes mSearchedSpinner. The copy matters. If I only kept a second reference, any in-place writes like mSelectedSpinner[i] = ... would still change it. Starting the field as an alias of mSelectedSpinner is fine, because nothing loads more before the first search. mSearchContent has the same problem: it should probably be checked for whether it also follows live input. A test should run a search, change the spinner, trigger load-more, and check that doSearch gets the original values.